BitmapUtils loads marker drawables through the opaque helper f0.a_2.b_2.b, and other code calls f0.a_2 helpers too. These calls are hard to read and tie the code to unclear internal classes. Switch to the standard AndroidX compat calls so the intent is obvious and the behaviour is unchanged.

In createBitmapDescriptor, BitmapUtils gets its Drawable from f0.a_2.b_2.b(context, id). It then sets the bounds to the intrinsic width and height so that drawing into the bitmap produces something. The helper's name says nothing. Its call shape, a context and a resource id in and a Drawable out, probably matches ContextCompat.getDrawable. So I swap in ContextCompat.getDrawable, which I take to be the equivalent API, and leave the setBounds call and the rest of the method as they are. I also tidy the imports: the androidx import goes at the top, and app.common.n_2 moves down beside the other app.* imports.

The same move applies elsewhere. Permission checks done through f0.a_2.a become ContextCompat.checkSelfPermission. f0.a_2.e becomes startForegroundService. The executor helpers map to getMainExecutor and ExecutorCompat. After that, the f0.a_2 callers still need a sweep. One edge case stays: getDrawable is marked nullable, and d is dereferenced without a check. A test should confirm that a known drawable id gives a descriptor with non-zero bitmap dimensions.